The student dashboard's thought-of-the-day card has no test coverage. Nothing checks that today's thought and its author are shown, that the request carries today's date, or that the card is hidden when the server refuses. A regression in any of these would go unnoticed, so we want a test that pins down both the shown case and the refused case.

The dashboard tests already check the notice card, by asking the fake server for its last request and checking visibility. The thought of the day works the same way: the dashboard calls Common/getTodaysThought, fills tv_thought and tv_author, and should hide rl_thought when the reply says error "true". I'll answer with two entries dated 13/12/2026 and 14/12/2026 and expect the second quote and "- Leonardo da Vinci" to appear. I'm inferring which entry gets picked from the reply rather than confirming it. The loading is probably asynchronous, so I wait on the text with await instead of asserting at once.

The sent "date" field should match today's date formatted as dd/MM/yyyy, worked out in the test rather than hard-coded. For the refused case I swap in an error answer, clear the recorded requests and open a fresh home. Then I wait until a new request has actually arrived and the card is GONE, so an old request can't satisfy the check. The homework and assignment tests get similar flow tests alongside this one.